Two tests in GameFacadeTest are brittle and hard to read. The fighter-exploration test chooses its target by looking only at whether a map area is usable. It then waits for the fighter to arrive at exactly that spot, and it still prints debug output on every step. When the chosen spot cannot be reached, the test hangs or fails for reasons that have nothing to do with exploration. The city context-menu test also demands an exact list of orders, so any new legitimate order breaks it. Both tests should check only the behaviour they care about.

The fighter test currently walks the fields within air distance 4 of home and keeps the last one for which the game properties report a usable map area at radius 1. It orders the fighter there and steps player 0 until the fighter stands exactly on that position with no animation running. It also runs a loop of 60 steps that prints "TESTF" lines to stderr, which is leftover debugging. The trouble is that a usable map area says nothing about whether the facade actually accepts that move for this unit. It also says nothing about whether the fighter can finish the trip within its steps this turn. If the fighter stops short, runs out of steps or gets its order cleared, the stepping condition never becomes true.

I want the test to ask the facade itself. I will first bring the fighter into command with nextCommandable. Then, for each nearby field, I build the move order with getMoveOrAttackOrder and keep the first one that onActionSelectOrderMakesSense accepts for player 0. Choosing the first rather than the last is arbitrary but deterministic. I will assert that some order was found, so a map without a sensible flight fails with a clear message instead of a null pointer.

After issuing the order, I stop waiting for a particular destination. I step until no animation is running and the fighter is done moving for now: its order is null, it is skipping this turn, or it has zero steps left. The position it ends on becomes the target. I assert that this target differs from home, and the existing checks run against it: the tile is explored and the explored count has grown. This tests exploration without tying the test to pathing details. It does mean a fighter that turns back home would fail the test, which is intended.

The context-menu test for an army in a city currently requires the own-tile orders to equal exactly TYPE_SKIP_MOVE. The real points are these: skip-move is offered, sentry is not offered inside a city, and goto is not offered onto the tile the unit already stands on. I will split this into three assertions and put the actual order list in the message of the contains check, so a failure shows what was offered. The commandables check stays as it is.

The TestObserver in this class collects notifications into a list that nothing here reads any more. I will drop the list and leave notifyGameNotification empty. The notification-collecting observer now lives in the new EmpireMessageTest, which needs the animated move notification. I also need to make sure assertNotNull and assertNotEquals are covered by the existing static imports, probably through Assertions.*.